In the dropdown item composables, passing an explicit content padding can be ignored or recomputed wrongly, and leaving it at its default is not reliably handled. The contentPadding argument should follow its own default flag so that a caller's padding is always respected.

Inside both dropdown item functions, the `$changed & 7168` branch works out how the contentPadding argument has changed. It only uses the caller's value and checks it with `$composer.N(contentPadding)` when a bit in `$default` is clear. Right now it tests bit 8. The 2048 value it sets falls inside the 7168 slot, which probably belongs to the fourth parameter. But the default mask seems to give contentPadding bit 4, so the check is probably reading another parameter's default flag. When that other argument is defaulted, a padding supplied by the caller gets the wrong change state. When padding is defaulted but the other argument is not, the padding is still treated as caller-supplied.

I plan to switch both checks to `$default & 4`. The same pattern shows up in two places, and both need the change. Before I settle on it, I still need to check that the later code, where the default padding value is filled in, tests the same bit. Otherwise padding will still be resolved against the wrong flag. A test should call each item with explicit padding and with default padding, while changing the other defaulted arguments, and confirm that the laid-out padding is correct in every case.